Whisper message types are compared as bare integers, such as 0, 3 or 19, across the chat screens, item views and helpers. Readers cannot tell that 3 means voice or 0 means text without memorising the mapping, and a typo is easy to make and hard to spot. Every check should refer to the message type by a readable name, and behaviour must not change.

In this activity, three places test getMsgType() against raw numbers. When whispers are added, anything other than 3 is marked read. markLastWhisperRead posts a WhisperBox only when the last whisper is type 3 and already read. copyWhisperText refuses anything other than 0 with the "只能复制文字信息" toast. I take 3 to be voice and 0 to be text. The comments and branches in the chat helper and item views agree: voice has a play-mode menu and copy applies to text. I'll use named constants on Whisper, TYPE_VOICE and TYPE_TEXT, instead of adding per-file constants or an enum. The type is a plain int that goes over the wire and into the database, so an enum would force conversions everywhere. A single set of constants on the model keeps every caller consistent.

The same substitution has to reach every other user of these numbers: StoryChatHelper, MsgHeaderItemView, MsgPicItemView, MsgBaseItemView, the share activity and CommonEventBusManager, which also needs the Whisper import. The other types get names too, such as image, aside, tips, dismiss and helper. Each constant's value must match the literal it replaces exactly. A test should check those values so the meaning of stored data does not shift.